The trending wallpaper viewer misbehaves whenever something goes wrong. If an image fails to download, tapping Set As, Share, Set wallpaper or Download passes an empty image on and crashes or silently does nothing. "Wallpaper Applied" appears even when applying failed. The centred fit for the device's wallpaper size never reaches the wallpaper. Saving can overwrite an earlier saved image. Denying storage permission brings the prompt straight back. The viewer should show "Download Failed" and stay open, confirm only real success, keep every saved image, and accept a refusal.

Every action in this viewer follows the same pattern. A background task opens the image URL, decodes it with BitmapFactory.decodeStream, and swallows any exception. The UI-thread callback then uses the result without checking it. So a failed download reaches onPostExecute as a null Bitmap. From there it goes into MediaStore.Images.Media.insertImage, into Uri.parse with a null path, into WallpaperManager.setBitmap, or into a compress call for the share cache file. The stream from openStream is also never closed, so each attempt leaks a connection.

For the null case, I check the bitmap first in each callback. If it is null, I show "Download Failed" and return before any WallpaperManager or file work starts. The insertImage paths need extra care, because insertImage can itself return null even with a valid bitmap. There I compute the path only when the bitmap is non-null and test the path for null once, so both failures lead to the same toast. To close the stream I wrap the decode in try-with-resources around an InputStream. The surrounding catch already handles exceptions, so the open and the close are both covered without changing where errors are reported.

The wallpaper paths have two more faults. When the manager reports a desired size, the code builds an empty ARGB bitmap and calls AppUtils.overlayCentered. It then throws away the result and applies the raw download, and a comment even admits that. I assign the return value back to the bitmap, since overlayCentered probably returns the composed image. I should confirm its contract in AppUtils, and the other viewer makes the same assignment. The other fault is the IOException catch, which falls through to "Wallpaper Applied". I return from the catch so the success toast only follows a setBitmap that did not throw.

Saving picks a random number and builds Image-n.jpg. If that file exists, it deletes it, so an earlier save can be overwritten. Picking a fresh random number on each collision would be unbounded and could still spin when the folder is nearly full. Instead I step the number upward until the name is free. That always terminates and never touches an existing file, even if the number goes past the random range.

In onRequestPermissionsResult, a denial shows a toast and then calls requestStoragePermission again. That traps a user who refuses in a loop of prompts. I drop the re-request and keep the toast. The other viewer gets the same treatment, and its comment says the prompt returns the next time the viewer is opened. I also need to confirm that the save path still behaves sensibly when the permission is missing.

Tests should fail the image endpoint and press each action on both viewers: download, share from the menu, and Set As followed by choosing a wallpaper layout. Each press should produce a "Download Failed" toast with the activity still alive. For saving, a test can pre-fill the Wallpapers folder with many empty Image-n.jpg files, trigger a download, and assert that a new file appears while every pre-existing empty file remains untouched. The existing wallpaper test already checks that the system wallpaper is set and that "Wallpaper Applied" is shown, which now has to hold with the overlaid bitmap.